When a student is logged in to a class, the teacher's classroom features for screens do nothing. A class capture of the student's screen gives the teacher no picture, and pausing the class leaves the student free to keep working. Only the files, the answers and the quick polls work today. A logged-in student should send the program's main window as the screen when the teacher asks for it. A pause should stop input to the main window until the teacher resumes, and ending the session should never leave the student locked out. The end-to-end student class test should cover both features.

LoggedInClientModule keeps the login, the incoming files, the answers and the quick poll. Its own comment says the other classroom features, screens and monitoring, are not carried out. So getScreen, pause and resume get no real behaviour. The teacher's capture comes back empty and a pause has no effect. StudentClassActionsTest logs in, sends the document, answers polls and logs out, and it never touches these paths.

For the screen, I will draw the main frame returned by Application.getINSTANCE().getMainFrame() into a BufferedImage with printAll and wrap it in a ShinyImageIcon. This is the app's own window, not a desktop capture, which matches what the teacher expects to see. Drawing must happen on the EDT, and the caller needs the image back, so I use invokeAndWait. A frame with zero size would make BufferedImage fail, so each dimension is at least 1. Failures (interruption, invocation, the icon's IOException) are logged and return null. For pause, I disable the main frame with setEnabled(false), and resume enables it again, through invokeLater. endSession calls resume before logout, so a session that ends while paused does not leave the window disabled. The fullScreen flag is ignored for now. Monitoring stays unimplemented, and the class comment should say only that.

In the test, I want to check first that the login action and dialog are both titled "Login" and that the send-file action is named "Send File To Class". After login, I wait for the action to become "Logout" while still answering messages, so the client is fully logged in before the hub asks for anything. Then I check two things. First, the hub's getScreen for the single connected node gives an image whose width and height equal the main frame's. Second, pauseNodes makes the frame disabled and resumeNodes enables it again. Both waits use waitFor, because the change is posted to the EDT asynchronously.

The test's class comment needs updating to mention showing the screen and the pause and resume. It also needs imports for Image and Action.